The polygonizer code that reads material data from a provider names its local `MaterialProvider` variable `mmm`. In two places it also calls a one-element transparency buffer `shapeS`, even though it has nothing to do with a shape box. This makes the material-setup blocks hard to read and review, especially beside code that uses a real shape box `shapeS`. I want these locals to have descriptive names, in this file and in the 2D polygonizer that repeats the same pattern. Behaviour must stay exactly the same: same calls, same order, same null handling.

Everywhere this polygonizer checks whether a provider is a `MaterialProvider`, it casts to a local called `mmm`. That happens in the colour-box lookup, the colour-parameter lookup, the per-provider material setup inside the main loop, the surface-level setup after the whole surface is built, and the setup at the end of the polygon path. Each setup block has the same shape. It zeroes `tmpargs`, calls `calcAmbient`, `calcEmissive`, `calcShineness`, `calcSpecular` and `calcTransparency` into scratch arrays, and passes every result whose call returned false to `setMaterial` as null. The name `mmm` says nothing about what the object is. It also makes these repeated blocks harder to compare by eye.

The second problem is the transparency buffer. In the surface-level method and in the polygon path, the last scratch array is a fresh local `float[1]` named `shapeS`. It is only ever handed to `calcTransparency` and then to `setMaterial`. Elsewhere in the file, `shapeS` means the shape bounding-box size filled by `getBBox` and copied into the colour box. Reusing that name for an unrelated buffer suggests a link that does not exist.

So I will rename `mmm` to `material` in every block, and in those two methods rename the local transparency array to `transparency`. I will deliberately keep `shapeS` in the main-loop setup block. There it is not a separate local. It is the same scratch array the loop uses for the shape box, reused as the transparency output. Renaming it would either mean splitting the buffer, which changes allocation and is beyond a rename, or misnaming the shape box. I will also leave `p`, `p1`, `p2` and `n`/`n2` alone. They are short, but they are consistent across all blocks, and renaming them would widen the change without much gain.

The main edge case with a rename is name collision. A local `material` or `transparency` would shadow any field or enclosing local of the same name. That could silently redirect a later reference in the same scope. I still need to check that this class has no field called `material` or `transparency` that these methods use. I also need to check that no enclosing scope already declares either name. Within each block, I need every former `mmm` reference updated, including the null checks in the surface-level method, so nothing is left pointing at a removed name. The compiler will catch a missed reference, but not shadowing.

The 2D polygonizer, `analytical2d`, copies the same material-lookup code, so it gets the same `mmm` to `material` rename in its colour-box, colour-parameter and material-setup blocks. Its setup block also reuses a shared `shapeS` scratch array, and its comment refers to it by that name. So there I keep `shapeS` as well, which keeps the comment accurate. Other polygonizers may carry the same `mmm` habit. That is probably worth a separate look, but they are not part of this change.

Since nothing should change at runtime, the checks are that both files compile and that existing polygonization output is identical. A test worth pinning down uses a stub `MaterialProvider` that records its calls. It should check that `setMaterial` receives non-null arrays exactly for the `calc*` methods that returned true. It should also check that the transparency value reaches `setMaterial` in the surface and polygon paths. That guards the renamed buffer directly.